When someone creates their own key from the profile or "create my key" form, they enter a name, a phone number and an e-mail address, but the self-signed certificate we generate carries only the name as its subject. The phone number and e-mail address are dropped, so other parties who receive the certificate have no way to match it to the contact's number or address. The generated certificate should list the entered phone number and e-mail address as subject alternative names, in the order given. A key created without them should look as it does today.

Today `ZTextCertificateResolver.resolveCertificate(String name, Context context)` generates an RSA key pair. It passes only the name to `createSelfSignedCertificate`, which builds an X500Name subject, sets the serial and validity, and signs with SHA256withRSA. Nothing else goes into the certificate. `CreateMyKeyActivity` already assembles a `subjAltName` list of `CertificateExtension` objects from the form, but the abstract `CertificateResolver.resolveCertificate` has no parameter for it, so it only hands over `principal`. The data exists. The interface just has no way to carry it to where the certificate is built.

So I am widening the abstract method to take a `List<CertificateExtension>` between the name and the context, and having the activity pass `subjAltName` through. The resolver then threads the list into `createSelfSignedCertificate`. Every other caller has to supply a list. The tests that create a key directly (KeyScreensTest, StartTest and the second ProfileScreensTest case) will pass `Collections.emptyList()`. Any other subclass of `CertificateResolver` in the project also has to take the new signature, and I still need to check for those.

The obvious shortcut would be to pass each `CertificateExtension` to the builder as-is, using its OID and value bytes. That doesn't work. The values here are plain text, a phone number or an address, not DER-encoded GeneralNames, so the result would be a malformed extension. And if there are two entries with the subjectAlternativeName OID, adding both would mean two extensions with the same OID, which the builder should not be given. Instead I go through the list, pick out the entries whose `getOid()` equals `Extension.subjectAlternativeName.getId()`, and turn each one into a `GeneralName`. If the collected list is not empty, I add one non-critical subjectAlternativeName extension holding a single `GeneralNames`. Entries with other OIDs are ignored for now.

For the mapping, an e-mail address becomes an rfc822Name, which is the standard slot for it. There is no GeneralName type for phone numbers, so a phone number becomes a uniformResourceIdentifier with a "tel:" prefix. I tell them apart by whether the decoded value contains '@'. That is crude, but it fits the two kinds of input the form produces. The value is decoded with `new String(extension.getValue())`, so it uses the platform default charset. That is fine for the digits and ASCII addresses I expect, but non-ASCII input would depend on the default. The phone number goes into the URI unchanged, dashes included. I don't normalise it, because the tests expect exactly "tel:555-123-4567".

Edge cases to keep in mind: an empty list, or one with no SAN entries, must add no extension at all, so existing keys look as before. That is why I guard on `altNames.isEmpty()`. Order is kept from the input list, so the form's order (phone, then e-mail) shows up in the certificate. Whether an empty phone or e-mail field can reach the resolver depends on the form's validation, and I should check that. If it can, a blank value would currently become a bare "tel:" URI.

For tests, ProfileScreensTest's create-profile case should check that `getSubjectAlternativeNames()` of the stored certificate reads "[[6, tel:555-123-4567], [1, ann@example.com]]". That pins the URI type 6 with its tel: prefix, the rfc822Name type 1, and the ordering. The existing checks that the subject stays "CN=Ann Lee" should keep passing. So should the tests that create keys with an empty list, which shows the no-extension path still works.